The coupon API's callers use mismatched names for the same methods: some call a separate accessor alias, some call a missing `get()`, and some use a different name for the episode-node listing. The project does not compile cleanly. Every caller should reach the API one consistent way.

The episode tree view model's `loadNodes` calls `CouponApi.getInstance().listEpisodeNodes(...)` to page through the nodes of an episode set. Elsewhere, `LectureEpisodeListVM` calls the same endpoint as `listEpisodes`, with the same arguments. `GoodsSetViewModel` calls `CouponApi.get()` along with banner and lecture-set goods methods that the interface does not declare yet. The interface also has an extra `getApi()` alias. So callers disagree about what the API is called.

I am settling on one set of names. The accessor is `getInstance()`, the alias goes, and the episode-set listing is `listEpisodes`, because the other caller already uses that name. This file then only switches to `listEpisodes`. The path, the query parameters and the `BaseRsp<List<EpisodeNode>>` response type stay the same, so paging behaviour is unchanged. The interface still needs the banner and goods methods, and `GoodsSetViewModel` needs its callback renamed to `onSuccess`. I should also search for any remaining `getApi()` or `get()` callers. The main check is that everything compiles. A paging test on the tree would confirm that nodes still load.